The tip carousel shows stale or wrong visuals as its items are recycled while scrolling. A film or article whose rating is an empty string still shows the star rating bar. A non-film tip can show another item's star rating. A program that is not currently airing can show the progress bar of an earlier item. Each card should show only its own rating and progress, whatever was bound to that view before.

In the delegate's bind logic, films and articles get a rating bar only when `tip.getRating() != null`. An empty rating string passes that check, so the stars and their background become visible with nothing meaningful to show. Using `TextUtils.isEmpty` treats null and empty the same, and the existing else branch already hides both views. The bigger problem is recycling. The branch for other program types handles only the tip label and never touches `ratingBar` or `ratingBarBg`. A view that last showed a film keeps its stars. Progress works the same way: it is computed only when now lies strictly between start and end, and is reset to 0 only inside the airing branch. A non-airing program leaves whatever progress the previous binding set.

I could guard visibility at a single place before the branch. Instead, I make each path explicit: hide both rating views in the non-film branch, and add an else that sets progress to 0. This matches how the code already resets things in its other branches, and I'll update the progress comment to match. Note that programs exactly at their start or end instant are excluded by the strict comparisons, so they also get 0. Tests should bind a film into a holder and then rebind a non-film, checking the rating views are GONE. They should also cover an empty-string rating, and rebinding from an airing to a non-airing program, checking that progress is 0.